The search result row decides its layout by comparing the venue type to the bare number 1, with a comment saying "Type 1". Readers cannot tell what that means. The check should read by venue meaning, an exclusive venue, so the row's sizing rule is clear and stays in step with the venue model.

When a row is bound, SearchListViewRow looks at info.getType(). If it equals 1, the image gets 80dp and the description is shown. Any other type gets 60dp and the description is hidden, and the image stays square either way. The literal 1 only means something if you already know the venue model's numbering. The comment just repeats the number, so it does not explain what type 1 means. I plan to compare against a named constant on ISSearchVenue, VENUE_TYPE_EXCLUSIVE, with the value 1. I will reword the comment to talk about an exclusive venue.

I am doing the same cleanup for the calendar cell's magic type numbers, so this row should follow that pattern. I am not adding a helper on the model. The behaviour must not change: the constant has to equal 1 exactly, and the else branch stays as it is. I still need to check other places that compare venue types to literals. A test should confirm that an exclusive venue gets 80dp with the description visible, and that any other type gets 60dp with it hidden.